TexturedWebContentsController takes its xrayWindowAndroidWrapper dependency typed as a Tink HMAC class, PrfHmacJce. That type is unrelated to window or intent handling and does not match what callers pass. The parameter should be typed as the intent request tracker the controller actually needs, so construction compiles and makes sense.

The constructor currently takes a parameter named xrayWindowAndroidWrapper whose type is com.google.crypto.tink.subtle.PrfHmacJce, a crypto primitive from Tink. Nothing about a window-android wrapper points to an HMAC PRF. The type is probably a mistaken resolution, and it pulls a Tink subtle class into browser UI code for no clear reason. The dependency that fits a window-android context is Chromium's IntentRequestTrackerImpl from org.chromium.ui.base. So I am swapping the import and the parameter type to that, and keeping the parameter name so the field and its uses read the same.

Once the type changes, every caller that builds this controller has to pass an IntentRequestTrackerImpl, and any field or accessor that stores or forwards xrayWindowAndroidWrapper must match. Those other files still need a look and must change in step. I should also confirm the file has no other use of PrfHmacJce before dropping the import. A test should check that the controller builds with an IntentRequestTrackerImpl and hands it on to whatever sets up the window wrapper.